The Robolectric app tests all run in one JVM, so top-level state survives from one test to the next. The main flow object and the header's settings toggle keep whatever a previous test left them with. A new MainActivity should instead start the way a fresh process would: the main flow built for its own screen (phone or tablet tabs) and the header in its start state. Without that, tests depend on the order they run in. Tests also need an easy way to find Android views that are on screen, such as a WebView or video player inside Compose.

The shared base class launches activities through ActivityScenario and a Compose rule. It already has a private recursive `views` walker over the decor view, but no public way to find a specific kind of Android view. The bigger problem is state. `mainFlow` is a top-level variable and `isSettings` is a top-level state holder in the phone root layouts. A real process creates both once. Here the JVM lives across tests, so a test that switches tabs, opens settings or runs on a tablet configuration leaves that state behind for the next test. New tests coming in now (onboarding, network, storage) make that leak more likely to bite.

Resetting in a plain `@Before` is too early. The flow has to match the screen the activity is created for, and a single test can close its scenario and launch again, as the onboarding test does. So I'll register an `Application.ActivityLifecycleCallbacks` in `@Before`. In `onActivityPostCreated` for a `MainActivity`, it assigns a new `MainFlow()` and sets `isSettings.value` to false. That runs after `onCreate`, and I expect it to land before the first composition, but I should check that MainActivity's `onCreate` doesn't itself assign `mainFlow` in a way this would override wrongly. Every other callback is an empty override.

Each test registers another callback and never unregisters it. Older ones would then fire again, doing the same reset several times. That is harmless, but I might unregister in `stopApp` later. I'll also add `shownViews(type)`, which filters the walked views by `isInstance` and `isShown` and casts them. A test should pin down that a relaunch after changing tabs or opening settings starts on the default tab with the header closed.